In the burst-saving path of ProgressActivity, the two EPIRB bursts passed to updateSummary are named burst1 and burst2. The names hide which burst is the latest and which is the earlier one shown beside it for an AIS self-test. That makes the argument order easy to get wrong. The wanted outcome is names that state each burst's role, with behaviour unchanged.

Right now burst1 starts as null. For an AIS self-test it is set to the burst at burstNum - 2, which is the second-to-last. burst2 is the burst at burstNum - 1, the newest. updateSummary gets burst2 first and burst1 second. So the "1" is the older burst but goes in the later slot, and a reader could easily swap them. I'll rename them previousBurst and latestBurst, which matches the existing comment about showing the second-to-last burst next to the latest one.

This is a rename only. The indices, the isAisSelfTest condition, the null default for non-AIS tests and the argument order all stay the same. Both names are local, so nothing outside this method changes. It's worth a quick look at updateSummary's parameter names to confirm they match this reading. No new test is needed. Existing coverage should still show the latest burst first and, for AIS, the previous burst second, with null in that slot otherwise.